When editing an existing family member, tapping the birthday field opens the date picker with no date from the record. The picker should start at the birthday already shown on screen, so users aren't jumping away from the stored date when they correct it.

The birthday click handler in the base family-info activity passes the `birthday` field to `DateUtils.parseDateWithPattern("yyyy-MM-dd", ...)` and hands the result to `birthdayPicker.setTime`. That field is only written by the picker callback or the ID-card fill. `fillFields()` copies `familyVo.getBirthday()` into `birthdayTv` but never into `birthday`. On an edit screen, the label shows the stored date while the field the picker reads stays unset, so the picker ignores the record.

The fix is to set `birthday` from `familyVo.getBirthday()` in `fillFields()` and then write `birthdayTv` from that same value. Label and field then stay in step. I prefer this to parsing `birthdayTv`'s text in the click handler, because the field is already the single source the picker and ID-card paths write to. I also need to update the comment above `setTime` to say `fillFields()` now sets the field. Something still needs checking: how `parseDateWithPattern` handles a null or malformed stored birthday, since that value now reaches it. A test should open an existing member, tap birthday, and confirm the picker's time matches the displayed date.